The private helper in the level-select scene that sets the star tiles on every level button is named as if it returned a star count. The name misleads readers about what the method does. It should be renamed to describe its real effect, with behaviour unchanged.

Right now `getTheNumberOfStars()` is called inside the button-building loop. It switches on `titleNumber` to choose a game's reward table. Then it sets each star sprite's tile: 0 for an earned star, 1 for an empty one, based on the reward grade from 0 to 3. It returns nothing and works on every button in one call. The "get" prefix wrongly suggests it is a query returning a count.

I'm renaming it `setStarTiles()` and updating the single call site in the loop. It stays private, so other classes probably have no callers, though a quick project search is cheap insurance. I considered making it return a count and moving tile-setting elsewhere, but that changes behaviour and isn't needed. I'm also leaving alone the existing quirk that it runs on every loop iteration, and the out-of-range-grade fallthrough. Any check only needs to confirm the star tiles look the same as before.